Several buttons on this screen open the next screen twice per tap. The handler starts the target activity, does some unrelated work, then starts the same activity again. With the default launch mode that puts two copies on the back stack, so the user has to press Back twice to return. Each tap should open its target screen exactly once, and the other work in each handler (database writes, animations, file access, delayed tasks) should keep running as it does now. Sibling activities in the app have the same duplicate launches and are being fixed alongside.

Several click listeners in LmviakbvbjgnswnmysteegpheuActivity build an explicit Intent with setClassName against this app's package and call startActivity. Later in the same onClick they build a second Intent, secondIntent, and start an activity again. In the handler around the database update, the first start happens before the database work. The second start targets FqgtxcpeqpanogycgmugxelActivity and comes after the laterTimestamp and laterNow reads. In the delete handler the second start targets BbfjbrzfcemfbzvetbActivity and comes after the alpha animation. In the handler that opens UdmoxktvfizygkucoodrsoyinActivity, both intents name the same component and run back to back, with only a timestamp read between them. In the handler that posts a runnable with a 532L delay, a second start of XaweykweqilsqvpqaalsfkdActivity runs before the scheduled executor is created.

The cause is simple: two startActivity calls per tap. The targets are probably under the standard launch mode, so each call pushes its own instance. That gives the doubled back stack the comments in the code already describe. Nothing here depends on the second launch. No result is read from it, and no extras differ between the two intents.

I see two other ways to fix this, and I am rejecting both. I could add FLAG_ACTIVITY_SINGLE_TOP to the intents, or change the targets' launchMode in the manifest, so the duplicate folds into the existing instance. But that keeps a pointless call in place. Its effect would then depend on manifest settings I would also have to check, and it would change how those screens behave when they are opened legitimately from elsewhere. Deleting the redundant secondIntent blocks removes the problem at its source. I keep the first startActivity in each handler where it is, so its ordering relative to the database work, the animations and the delayed runnables does not change. For example, the update handler still launches before its database work, as its comment says.

Some comments describe the double launch and become wrong once it is gone. The comment in the update handler speaks of "the first activity", and the one in the delete handler says the activity is started both before and after the delete. The comment in the Udmoxktv handler says both intents target the same activity. I reword the first to say "the activity" and drop the other two. I leave the timestamp reads and the Math.max and String.valueOf lines alone. They are unrelated to launching and may matter elsewhere. The same pattern appears in CyfhnkmpvazhftypypazActivity, PanelActivity and LvfspwmeeolbbpgbfqosbovActivity. There the matching secondIntent blocks go, and comments such as "after both activities have been requested" or "the later launches" need singular wording. Other activities in the project probably repeat this pattern and still need a look.

I also need to check the edge cases. In each handler, I have to be sure nothing later still refers to secondIntent. It must also be the only second launch; another launch may sit further down a long onClick. Where the first and second starts named different components, I need to confirm which screen the button is meant to open. In the handlers here, the first start is kept and the trailing one is dropped, which matches what the user sees today when they press Back once.

A test should click each affected button and assert that exactly one activity start was recorded, with the expected component name. For example, in Robolectric, pull the next started activity once and then expect none. It should also check that the side work still happens: the database row is written or deleted, and the delayed runnable still fires. That way, removing the extra launch cannot silently drop anything else.